Casts on the results of findViewById in OtherApps are redundant. The method is generic and infers the target type, so the casts only add noise and lint warnings. The lookups should be cleaned up with no change in behaviour, matching the same cleanup across the rest of the app.

In initListeners, OtherApps looks up app1 through app6, weldevo and facebook, and casts each result to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target. The fields are declared as LinearLayout, so each cast repeats what the compiler already knows. Dropping the casts leaves the compiled behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I keep the odd double spacing on the facebook line so the edit stays minimal. I leave the comment about the uri_appN strings and linkToApp untouched.

The same cleanup goes through the other classes, including Piano, SplashActivity and ViewPagerFragment. There I also drop a redundant lambda cast and some needless double casts. No test is really needed beyond the project compiling and the OtherApps screen still opening each link.